The catalog spinner's load handler has names that are hard to follow. One is an unclear count variable called exCl, and another is a throwaway local that only copies the error message. I want it easier to read and maintain, with no change in behavior. The same kind of cleanup is going on elsewhere, such as the auto-registration result handling.

When the catalog request fails, the handler copies r.status.message into a final local named message and passes that to a ToastPostRunnable posted on actionView.handler. That local adds nothing. The value is read once, right away, so I can pass r.status.message straight into the constructor. Nothing has to be captured for an anonymous class here, because the runnable gets the value as an argument. On success, when firstItem.view is a Spinner, exCl holds r.tags.size() and bounds the loop that refills firstItem.tags and listOptions. The name says nothing, so I'll call it count.

I'm not restructuring the loop or touching the toast-on-main-thread handling, so the behavior stays identical. The bound is still exclusive (num < count), and the message text is the same. This is a rename with an inlined local, so there's nothing new for a test to pin down. Existing behavior should just keep passing, and the code only needs to compile cleanly.